On the home page, the recommend module's goods are only checked as a list, and the link from one of its goods to the mall's goods page is not covered. Tapping a goods in the recommend module should open that goods' mall detail page. The page should show the same name and price as the home row and name its shop. Adding it to the cart should show its price in the cart total. The goods the home page shows and the goods the mall sells need to be one thing, so a user can buy what they find on the home page.

The home modules test covers the recommend module's tab goods, its "more" link opening the result page with ten items, and the seckill module's running slot. It never touches a single goods row. So nothing checks that a home goods row leads into the mall's GoodsDetailActivity, or that the mall knows the same goods by the same id, price and shop. The backend stub probably serves the home goods and the mall's goods from separate data. If so, a tap would open an empty or mismatched detail page. I want "Demo goods 1" at 5.07 on the home page to be the same goods in the mall, sold by "Corner Shop".

I want a test that goes all the way from the home row into the cart. It reads the first row's tv_title and tv_price. It touches the row and starts the next screen through Ui.nextScreen and Screens.start, then lets it settle. It asserts the page is a GoodsDetailActivity showing the same name and price and the shop name. Then it taps tv_join_cart and opens CartActivity, where tv_total should end with 5.07. I check the price with endsWith, because the currency prefix is a formatting detail I don't want to pin. One caveat is the first row: RecyclerView only lays out visible children. At the default screen size the module may be below the fold and getChildAt(0) could be null. A tall qualifier, w320dp-h2000dp, makes sure the row exists.

Making the home page's shop a real mall shop has side effects elsewhere. The pay-gift page lists the mall's open shops. That count goes from 3 to 5, since the home page brings two market shops in with it. I update that assertion and say which shops make up the five so the number doesn't look arbitrary. Other tests that count shops or goods probably need a look too.

The test should pin the identity: the same title and price on both screens, and the shop name. It should also pin the cart total, which proves the detail page's goods id resolves in the cart and not just in the display. It should not depend on layout beyond the first row.